The details screen and the hotspot code need to tell whether the device is in a mirovik zone, which zone id to connect with, and whether that zone allows a mirovik service to connect on its own. Today the zone model exposes none of this, so the auto-connect reaction has nothing to check.

Today MiroVik carries a sponsorship, the notification flag and radiantExpiration. When it is built from XML attributes, zoneId falls back to "0" when empty, but nothing on the object records that id under the name the details screen connects with. Nothing reads an auto-connect attribute either. The details view model's observer wants to connect only when the zone reports connected and allows auto-connect, and HotspotManager gains a connect(service, zoneId). So the model needs a stored zone id, an autoConnect flag and a connected check.

I set mirovikId from the already defaulted zoneId. I parse "auto-connect" the same way notifications are parsed, so only an explicit "0" disables it. MiroVik(int) leaves autoConnect false, which means the "no zone" value MiroVik(0) never triggers a connect. isActive is defined as sponsorship != 0, and isConnected simply delegates to it rather than keeping separate state that could drift.

I still need to check whether equals should compare the new fields. Tests should cover a missing attribute (true), "0" (false), an empty zoneId mapping to "0", and MiroVik(0) not being connected.